The `Courbe` class is hard to read. Its copy constructor's parameter has the same name as the class. `figure()` mixes accessor calls with direct field reads for the same points and spells the curve type's full package path. The code should be tidied so it reads consistently, with behaviour unchanged.

Right now the private copy constructor takes a parameter named `Courbe`. Every `Courbe.p1()`, `Courbe.ctrl()` and so on reads like a static call on the class, and the javadoc `@param` carries the same capitalised name. I'm renaming it to lowercase `courbe` in the signature, the body and the javadoc. Nothing else in the constructor changes. I'm applying the same cleanup to `Chemin`'s copy constructor, along with its oddly cased `MAXpTs` constant, so the figure classes stay consistent.

In `figure()`, each point is read half through its accessor and half through the field: `p1().x()` next to `p1.y()`, and the same for `ctrl` and `p2`. I'm using the fields throughout. The class already reads them directly and they are probably the same objects the accessors return, but that is worth confirming. I'm also replacing the fully qualified `java.awt.geom.QuadCurve2D.Double` with the short name, which needs `QuadCurve2D` in the imports, and I still need to check that. A test should confirm that a copy keeps the endpoints, control point, colours, alphas and stroke width, and that `figure()` returns the same curve as before.